The Robolectric test host no longer matches how the radio screen binds its services. The activity now binds AudioCacheService with an explicit intent that carries the AudioCache START action. The host still registers the cache binding for a plain component intent, so the screen's bind probably doesn't get the cache service's binder in tests. The host should bind the cache service for its START intent, as the app does now, while the audio service keeps binding for any intent.

Today AppHost's constructor calls a helper, bindable, for both AudioService and AudioCacheService. It registers each with setComponentNameAndServiceForBindService under its ComponentName, passing onBind a bare intent naming that class. The activity now binds the cache service with an intent built from "com.mivorio.dev127586.app1066667.AudioCache.action.START" plus the component. The test should see that action reach onBind the way the device would. A registration keyed only on the component doesn't express that, and the cache service's onBind never sees the action.

So I'm dropping the shared helper, since the two services no longer bind the same way. The audio service stays registered by component, and its onBind now gets null, because it binds for any intent. For the cache service I build the same START intent and register it with setComponentNameAndServiceForBindServiceForIntent. That binder comes from onBind(cache), so the service sees the real action. I'm keeping the package prefix as a constant P so the action string is spelled once. I also need to update the class comment. A test should check that the screen's cache connection is established through the START intent, and that the audio connection still binds.